The MdotM ad adapter sets the ad view's background with a raw hex literal, 0xFF000000, and explains it with a "solid black" comment. Readers have to decode the magic number. The background should be specified with the framework's named black colour, so the intent is clear without the comment and matches the other adapters.

In MdotMAdapter, after the MdotM view is added to adMogoLayout with CENTER_IN_PARENT, its background is set with setBackgroundColor(0xFF000000). A trailing comment is the only thing saying this means opaque black. This is one instance of a wider cleanup. The same literal appears in the Adfonic adapter, and other places use magic values that have framework names, such as -1 for RelativeLayout.TRUE, -1 for a denied permission, and the raw VIEW action string.

I'll import android.graphics.Color and pass Color.BLACK instead. Color.BLACK is the same opaque black ARGB value, so what gets drawn does not change. The comment can go because the name says it. I'm not adding a local constant, since the platform already provides one and the other adapters are using it too. The surrounding try/catch and layout setup stay as they are. A test doesn't add much here. At most it could check that the view's background colour is still opaque black after the ad view is set up.